On the Me screen's class tabs (main-course and graduate), a failed pull-down refresh or pull-up load-more never finishes: the header or footer stays open, and the next pull-up after the server is back does not load the missing page. A refresh that returns no classes leaves the old rows on the main tab instead of emptying it. Both class timetable screens keep their loading dialog open when the request fails or the server answers with success false. These lists and timetables should always settle, so users are not stuck behind a spinner and can retry.

The schedule tests already cover the happy path. The graduate tab loads a second page through onFooterLoad until the list holds 12. Tapping a class opens its timetable, and cells in ll_data_myschedule are checked. Nothing exercises the failure paths. The handlers probably only close the header or footer, advance the page and dismiss the load dialog inside the success branch. That would explain the stuck pulls and the open dialog. Probably the page counter moves forward before the response arrives, which would explain why a retry skips the page. An empty result probably returns early without clearing the adapter. The fragments and both schedule activities still need a look to confirm this. The production fix lives there, not here.

The list behaviour is identical to what the student-side lists need. So I reuse the shared routine in the other test class instead of writing a second copy for the tabs. That routine stops the server, pulls down 600 and up -600, and waits for the header and then the footer to hide. It then restarts the server and goes online, and expects a final pull-up to take the list from 10 to 12. I import it statically. I run it on the main-course fragment first. Then I switch tabs by clicking the second child of the first row inside tabview_myclass and run it on the graduate fragment. That covers both fragments with one definition of correct.

For the empty refresh I start a fresh MyClassList2Activity, because the routine leaves the earlier list at 12. I wait for 10 rows and stub getJwList3 to return an empty list. Then I call onHeaderRefresh directly with the list's parent rather than dragging. A drag would close the header afterwards and re-measure the list, which could hide a stale adapter. I assert on both the adapter count and the ListView count. The stub must not leak into other tests, so the server is stopped and restarted in a finally block.

For the timetables, a small helper opens either schedule activity with an id and title. It waits until ll_data_myschedule has two children and no fragment tagged load_dialog remains. Requiring both conditions catches a dialog that lingers after the layout is built. I check the offline case for MyClassScheduleActivity and MyClassYJSScheduleActivity. Then I go back online, stub getJwList4 and getYjsEmpTbl to answer success false, and run both again. Again the server restarts in finally. The two failure kinds matter separately: a transport error and a server refusal probably take different callbacks.

I also tighten the existing graduate test. After the footer load, the row at position 10 must read "YJS/2023/05" in tv_myclass_list_item_time. Without that, a load-more that re-fetched page one and appended it would still give 12 rows and pass. The retry check inside the shared routine only counts rows, so this anchor is the one place that proves page two's content arrives where it should.

What the tests pin down is that every pull ends whether or not the request fails, and that a failed page is requested again rather than skipped. An empty refresh must really empty the main tab. The timetable dialog must close on both network failure and a success-false reply. New imports are needed for ArrayList, Collections and SchoolServer.